Detail models such as FoodDetailModel cannot be restored when passed through an intent extra or a saved-state bundle. They can be written to a Parcel but not read back as their own type with their extra fields. Passing a dish's full detail between screens should give back the same dish.

FoodDetailModel extends FoodListModel and keeps its own numTokens2, description2, characters and beerStyle, and it has a writeToParcel that writes them. It has no CREATOR of its own, though, and no Parcel constructor. Unmarshalling therefore probably resolves to the base class's creator and yields a plain FoodListModel, or it fails outright. The four extra fields then leave the stream unread, and whatever follows in the parcel is misaligned. I'm giving the class its own typed CREATOR, a no-arg constructor, and a Parcel constructor that calls super(in) and then reads the four fields in the same order writeToParcel writes them: int, string, string, string. The order has to match exactly.

The sibling detail models need the same treatment. FoodVendorDetailModel also has to switch from typed-list writing to writeList/readList, so that FoodDetailModel dishes keep their class. A Robolectric round-trip test should check name, numTokens and description. It should also place a marker string after the model to prove the read position lines up.